Sharing an article's image from the news details screen does not work on current Android versions. When the user picks an image app, the share passes a plain file path to the app's private image file. Recent Android releases reject that path or leave the other app unable to open it. The same screen also misbehaves when the saved feed has no "Ads" array, and the article body view is not set up before the code uses it. Image sharing should work again, and the screen should not break on incomplete data.

In news_details, the share flow writes the downloaded image to the app's files area as my_image.png. It then builds the EXTRA_STREAM with Uri.fromFile. That happens in two places: the branch that customises the chosen app's intent, and the loop that builds LabeledIntents for image apps in the chooser. On newer Android versions a file:// URI passed in an intent is refused, and even where it gets through, the receiving app has no right to read our private files. The fix is to hand out a content URI through the support library FileProvider, using the authority getPackageName() plus ".fileprovider". Both intents also need FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. Copying the image to external storage is the other option, but that needs a storage permission and leaves the file readable by everyone. The provider also has to be declared in the manifest, with a paths resource that exposes the files directory under "images". I still need to check that the download has finished before the receiver reads the file. That race already exists today.

Two smaller fixes belong in the same change. When obj.getJSONArray("Ads") throws, feedArray stays null and the later loop probably crashes, so I fall back to an empty JSONArray. Details is used later but I don't see it assigned in onCreate, so I look it up as the HtmlTextView with id subject right after the progress bar.

about_details and MainActivity have the same share code and need the same treatment. A test should register a fake image app such as Instagram, trigger the share, and check two things on the first initial intent in the chooser. The stream should be a content URI under the fileprovider authority ending in images/my_image.png, and the read-grant flag should be set.